In the desktop activity tests, only the frame-and-gesture test brings the session's SurfaceView up by running its holder callbacks at 1280x800. Every other test runs against an activity whose surface was never created or sized. That is unlike a real device, so those tests can miss surface-dependent behaviour. Every test should start with the surface already live at that size.

Right now the setup builds DesktopActivity through Robolectric with the server info and the "office" server name, then idles. The surface is left alone. Only showsFramesZoomsAndSendsGestures finds the SurfaceView in activity.rootLayout. It then calls surfaceCreated and surfaceChanged(holder, 0, 1280, 800) on each callback registered with the ShadowSurfaceView.FakeSurfaceHolder. Every other test exercises an activity whose renderer never got a surface. That is a state the real app does not sit in once its window is shown.

I will move that loop into the setup method, just before idle(0), so queued work from the surface callbacks runs along with the rest. I keep the copy of the callback list, since a callback may register or remove callbacks while the loop runs. The frame test then starts straight from waiting for the blue pixel at (640, 400) in ScreenSurfaceView.screen. Its 1280x800 assumption now comes from the shared setup. I still need to check that the other tests keep passing with a live surface. Any test that expects no surface, or that later creates it itself, would now fire the callbacks twice and needs a look.